The theme item model exposes the URL of a style's downloadable resource under a name that calls it a "preview" URL. It is not a preview. It is the actual swipe, button or background resource that gets downloaded, stored on disk and applied to the theme. The real thumbnail is a separate image URL. Anyone reading the swipe style, button style or background screens is misled about what is fetched and saved. The property and its constructor parameter should be named for what they hold, and the naming should be consistent across every screen that uses theme items, with behaviour unchanged.

In the swipe style fragment, `ThemeItem.previewUrl` does all the real work. bindStyle stores it as the state view's tag. It decides local versus downloadable (an item without it is always shown as local or selected). It is passed to `CustomThemeManager.getSwipeResFileUri` and `ThemeDownloader.downloadFile`, and it is what `setSwipeImage` receives. The thumbnail comes from `imageUrl` and is loaded through Glide with no disk cache. Local variables are already called `resUrl`, and `ThemeItem`'s constructor builds the value from a path argument called `previewPath`. So the model's name disagrees with how every caller treats the value.

I'm renaming the property to `resUrl` and the constructor parameter to `resPath` in ThemeItem. It is a pure rename with no behaviour change. I considered keeping `previewUrl` and adding an alias, but two names for one value would keep the confusion alive. I also considered only adding a doc comment, but the name would still mislead at every call site. Because the property is read in several places, every reader has to move at once. That means this fragment's click handler, its download callback and bindStyle. It also means CustomButtonStyleFragment's tag, `ensureButtonResource` call, download and `setButtonImage` calls, and CustomBackgroundActivity's background resource lookup and download. The comments that mention `previewUrl` should change too, especially the one explaining that the tag compared in the download-failure callback is the resource URL. Anything else that constructs ThemeItem, probably a parser of the theme list, uses positional arguments and may not need edits, but I still need to search the project for remaining references.

Nullability and the `!!` assertions stay exactly where they are. The REMOTE branch still relies on bindStyle routing null-URL items to local or selected. The download callback still compares `stateView.tag == url` to guard against recycled holders. Since nothing functional changes, a compile plus a quick check is enough. The test should pin down that swipe, button and background selections still download to the same file URIs and pass the same URL to the view model.